The notification list has two bugs. The first shows when the user leaves the app and comes back. The list loads again and adds its results to what is already on screen, so the same notifications appear twice. Coming back should show each notification exactly once. The second shows when "read all" fails because the session is gone. The user gets the unexpected-error message, but the progress indicator stays on screen. A failed "read all" should close the progress indicator as well as reporting the error.

NotificationListFragment.onResume starts the reload task but never resets firstResult. A resume after scrolling or an earlier load therefore runs as a "next page" fetch. When results arrive, the page-handling branch drops only the last adapter entry, which is probably the loading placeholder whose id is "0", and appends the new items to the old ones. The fix is to set firstResult to 0 in onResume. Then, in the result handling, I clear mobileNoticeAdapterList when firstResult is 0, and otherwise keep the remove-last-item step. I prefer this to deduplicating by notification id, because a reload from the start should replace the list and not merge into it. The existing check that handles an empty later page is only meant for firstResult not equal to 0, so it stays as it is.

In the read-all flow, the failure callback sets msg_unexpected_error and calls sendMarkReadAllComplete, but it never closes progressBar. I add AppUtil.closeProgressBar(progressBar) there. The per-item read flow also has a smaller problem: setBtnReadAllVisible is called from the background work on SUCCESS, which touches the UI off the main thread. I move that call into the post-execute path, so it runs when there is no new intent and the notification is marked notified. Separately, the adapter's debug log joins strings around a "{}" placeholder, and it should pass the title as an argument.

The tests must pin down both behaviours. In the first, log in, open the list, pause and resume the app, and wait until the last group is no longer the placeholder. The list should then hold exactly two groups with different ids. In the second, restart the process so the session is lost, then tap readAllBtn. The unexpected-error dialog should appear, and no ProgressDialog should still be showing.